The ship shadow setup in the explosion/ship initialisation code passes bare integers to the M3G API: 100 for the Image2D format, 227 for the texture blend function and 64 for the compositing blend mode. A reader cannot tell what these mean without checking the M3G specification, and the local names tex_comp and tex_app are terse. This section should say what it does in M3G's own terms, matching the cleanup of bare Canvas, Graphics and PlayerListener values elsewhere, without changing how the shadow or ship renders.

Right now the code loads four shadow PNGs (fightershadow, fightershadow02, fightershadow01, black) into Image2D objects with format 100. It sets the shadow texture's blending to 227, then builds a CompositingMode with blending 64 and alpha writes on, and puts it on the ship mesh's first appearance. The code works, but the numbers say nothing. Under the M3G constants, 100 is Image2D.RGBA, 227 is Texture2D.FUNC_MODULATE and 64 is CompositingMode.ALPHA. So the shadow images keep their alpha channel, the texture modulates the fragment colour, and the mesh is alpha-blended into the frame buffer.

I'll use those named constants directly. They are compile-time constants from the API, so behaviour and bytecode values stay the same, and I don't need a local constant table. Defining my own constants would only add a second name for the same thing. While I'm here, I'll rename tex_comp to compositing and tex_app to appearance. The getAppearance(0), setCompositingMode and setAppearance(0, …) sequence stays as it is, and so do the try/catch around image loading and its "load cha failed" message.

The risk is picking a constant whose value differs, for example RGB (99) instead of RGBA, or MODULATE instead of ALPHA for compositing, which would change the shadow's look. I'll check each value against the spec. A useful check is to confirm that Image2D.RGBA == 100, Texture2D.FUNC_MODULATE == 227 and CompositingMode.ALPHA == 64, and then make sure the ship shadow still renders translucent when it switches between its normal, up, down and black images.